Several report methods in GestorTopxApl, the manager class that builds the top-X and breakdown listings, downcast the statement returned by the connection's prepareStatement to PreparedStatement. The downcast adds noise and compiler warnings. If the PreparedStatement type in scope is ever a driver-specific class rather than the standard JDBC interface, it can also tie the code to one driver or fail at runtime. I want these statements obtained through the standard JDBC type with no casts, and the report queries should keep returning exactly the same results.

In each query path of GestorTopxApl, the code builds a SQL string by running replaceAll on placeholders such as :SISTEMA, :GESTOR and :X. It then calls conn.connection().prepareStatement(...) and casts the result to PreparedStatement before calling executeQuery. The same pattern appears in five places. Two use pstmt for the main and "ListaDesglose" queries, one more uses pstmt for the results query, and two use pstmtT for the per-row top-X queries, one with :GESTOR set to "NULL" and one with the user's identifier.

The cast is redundant if conn.connection() returns a java.sql.Connection and the PreparedStatement in scope is java.sql.PreparedStatement, because prepareStatement already returns that type. If the name instead resolves to a driver class, the cast is what lets the code compile, and it fails at runtime whenever the pool or driver hands back a different implementation. Either way, dropping the cast and relying on the JDBC interface is what I want. Before I remove it, I need to check the import at the top of the file and what conn.connection() is declared to return. If the import points at a vendor class, it has to switch to java.sql.PreparedStatement too, or the file won't compile. Other classes extending GeneralManager probably use the same pattern and are worth a look.

I'm deliberately not touching anything else here. Query construction, the try blocks and result handling stay as they are, so the behaviour of each report is unchanged. A broader rewrite of how the placeholders are filled in would be a separate change with its own risk. Replacing the cast with an unwrap call or an instanceof check would be pointless if no driver-specific methods are used on these statements. I should confirm that no code after the cast calls anything beyond the java.sql interface.

For testing, the file must compile cleanly without the casts. Each of the five query paths should run against a connection whose statements are not the vendor class, for example a pooled or proxied connection, without a ClassCastException. The listings should also return the same rows as before for a given system and gestor.